The drawing view walks its quadrangle list with a raw Iterator and casts each element back to Quadrangle. This produces unchecked warnings and hides type mistakes. The loop should be typed, with no change in drawing behavior, as part of a broader cleanup of small lint-style issues across the app.

In WhiteBandDrawView, the path-building block synchronizes on this and iterates mQuadrangles with a raw Iterator. Each element is cast to Quadrangle before its left-top corner is mapped through the matrix into srcPoint and used to start a subpath. The cast is only needed because the iterator has no type parameter. Declaring it as Iterator<Quadrangle> lets the compiler check the element type and removes the explicit cast. This probably depends on mQuadrangles being declared with Quadrangle as its element type, which I should confirm at its declaration. If it is declared with some other element type, the typed iterator won't compile as is.

I keep the explicit iterator rather than switching to a for-each loop. That keeps the edit minimal, and the explicit iterator remains available if anything ever needs to be removed mid-walk. Drawing output and the locking around the loop stay the same, so there is nothing new to test beyond confirming the view still renders the quadrangles as before. The same kind of cleanup applies elsewhere: redundant casts, needless toString calls, doubled semicolons and fully qualified names.